The advertisement helpers in ModelConverters (toScanDevice, matchesScanFilter) take the advertisement as a plain argument. The other model converters read as calls on the value itself. These two should match that style so the mapping code reads the same everywhere, and background device search must behave exactly as it does today.

KableBackgroundDeviceSearch has two small Flow wrappers. One collects upstream advertisements, converts each one with ModelConverters.toScanDevice, and emits only the results that are not null. The other emits an Advertisement only when ModelConverters.matchesScanFilter returns true for it and the filter. I am turning both helpers into extensions on Advertisement that stay members of ModelConverters. A member extension is only callable with ModelConverters in scope, so I wrap each call in with(ModelConverters). I could instead wrap the whole collect body, but keeping the scope to a single expression makes it clear which call depends on the object.

The behaviour has to stay the same. A null conversion is still skipped by the ?.let. The filter still decides emission through the same boolean check, and the filter object is passed through unchanged. Any other callers of these two helpers need the same update, and the compiler will flag them. A test should feed a flow of advertisements through both wrappers. It should check that convertible ones come out as the expected devices, that ones whose conversion returns null are dropped, and that adverts failing the filter are not emitted.